During a call, the audio call screen shows no options menu, so the Bluetooth toggle cannot be reached. Users should be able to open the menu during a call and switch Bluetooth audio from there, since it is how they move audio to a headset mid-call.

AVerInCallActivity already has an onOptionsItemSelected that switches on the item id. It never declares a menu, though, because there is no onCreateOptionsMenu. The framework therefore shows nothing, and those handled cases can never run. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_togglebluetooth into the supplied Menu, and return true so the menu is displayed. That also needs the android.view.Menu import. I am not building the items in code, because the handler already relies on resource ids. Inflating the existing resource keeps those ids matched. The video call activity gets the same treatment with its menu_video and menu_exit resources, so both call screens behave alike.

I should still check two things: that every item id in menu_togglebluetooth has a case in onOptionsItemSelected, and that the resource exists under that name. A test should open the menu during an audio call, confirm the Bluetooth item appears, and confirm that selecting it reaches the existing handler.